The SDK's dialog classes, and the tests and example that use them, produce needless compiler and lint warnings. Every findViewById result is cast to Button, ListView or ImageView even though the call is generic. The list dialog also keeps an unused ApplicationInfo local under a suppression. The code should compile cleanly with the same behaviour.

In iDoingListDialog, the installed-package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. It stores the result in an ApplicationInfo local that is never read, which is why it carries @SuppressWarnings("unused"). The method only depends on whether the call throws NameNotFoundException. So I can call it without assigning the result, drop the annotation, and remove the ApplicationInfo import. The true/false outcome stays the same.

The casts around findViewById in onCreate are redundant, probably because the project compiles against an SDK where findViewById infers its return type. The same pattern appears in iDoingExitListDialog, iDoingDialog and iDoingExitDialog, including the catch blocks that rewire the buttons. It also appears in iDoingDialogTest and GameExample, so I clean all of them together. One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, but the layouts are unchanged, so behaviour should match. The existing tests that tap list rows and show dialogs should pass unchanged. I don't see a need for a new test.